The response listeners in the alliance donation and Frost Valley screens use placeholder names such as paramInt, paramHashMap, str, jSONObject and jSONException. In DonateResponseListener, the result code parameter is even reused to hold a character index. This makes the success path, the message reformatting and the error handling hard to follow and easy to break when edited. I want these listeners to use names that say what each value is, with behaviour left exactly as it is: same toasts, same reload, same line break in the message.

DonateResponseListener.onResult carries on only when the activity is not finishing and the result code is 0. It reads the "response" JSONObject and checks "ret". On success it hides the soft keyboard and takes "msg" from "data". It puts a newline before "联" if present, then shows the text as a toast and calls loadData(). Otherwise it toasts the server's "msg". The trouble is the naming. The int parameter paramInt first holds the transport code and is then overwritten with the result of indexOf. A reader can easily take the later `paramInt >= 0` check to be about the result code.

I'll rename the parameters to resultCode and resultData, the data object to data, and the string to message. The index gets its own local, lineBreak, so it no longer reuses the parameter. I could have kept the reuse and only renamed it, but a separate local makes each value mean one thing. The exception variable becomes e. The same renaming applies to the sibling listeners: SimpleResponseListener, TroopRecruitListener, ItemListListener, ResultDialogListener and LevelDataListener. That keeps them consistent, and in ResultDialogListener it also removes a reuse of the parameter for the captured page.

Behaviour has to stay the same. The check is `>= 0`, so a "联" at position 0 still gets a newline placed before it, and a message without the character is shown unchanged. A test should pin down three things. The first is the message reformatting, for example "ab联cd" becoming "ab\n联cd". The second is that a non-zero "ret" shows "msg". The third is that a non-zero result code does nothing.